The Job 8 live TV test does not check what actually ships. It writes a temporary copy of TVMIDlet.jad with Device-Vendor-ID changed from 02 to 03, points the emulator at that copy, and sets com.sonyericsson.java.platform to JP-8. So it covers a prefetcher that PrefetcherFactory never picks for the real descriptor. I want the test to run on the shipped descriptor, with whatever prefetcher the factory picks for it, and to confirm that the next clip really appears on screen. A passing test should mean News One plays correctly for users.

Today clipsFollowEachOtherAndBackStopsPrefetching copies src/main/resources/TVMIDlet.jad to a temp file, replaces "Device-Vendor-ID: 02" with "Device-Vendor-ID: 03" and sets the system properties emulator.jad and com.sonyericsson.java.platform=JP-8. Emulator.start reads emulator.jad to choose the descriptor, so PrefetcherFactory picks the prefetcher that also loads a preview. The test then asserts that next.preview is non-null. None of this matches the shipped configuration. The test also sets both properties without clearing them, so they probably stay set for later tests in the same JVM.

I am dropping the temp descriptor and both property settings. Emulator.start will always load src/main/resources/TVMIDlet.jad, so no test can drift onto a different descriptor again. Other tests should be checked to confirm none still relies on emulator.jad. With vendor ID 02 the factory picks a different prefetcher, and it is unclear whether that one loads a preview, so the preview assertion has to go. What matters for the user is that the next clip is shown once it starts. So once next.player reaches STARTED, I will assert that next.videoControl is non-null. I could instead keep a second case that forces 03, but that brings back the override and the leaking properties. That case is better covered separately, if at all.

The test should still pin the rest of the behaviour. Clip 112 comes first among the prefetched clips and 111 second. The prefetched 112 is not STARTED before the first clip ends. After the 10 s clip ends, it starts within the 14000 ms wait. Once started, it leaves the prefetched list and has a video control. The first clip, unmeasured, is requested in quality 1. The class comment should now describe the shipped descriptor, not the altered copy.